The refund-info callback in FLRefundsInfoActivity names its parameters modelFLRefundsObjectBaseBean and b. These names hide what the values are and make the validity checks hard to read. Across the refund screens, callback and local names should say what they hold, so the code is easier to maintain. Behaviour must not change.

Right now onSuccess receives the reply as modelFLRefundsObjectBaseBean and the cache flag as b. The body repeats that long name several times: in the null checks on the bean, its data and the product list, then in the isSuccess branch and when building the KidException from getMsg. The long name buries the actual condition, and b tells you nothing. The other refund classes are getting the same treatment, for example response in AfterSalesTypeActivity, cancelResponse in ASDetailPresenter and refundService in ASExpressActivity, so I'm renaming these two to result and cache.

This is a pure rename. It does not pull the repeated getData() call into a local or restructure the checks. Keeping the logic exactly as it is makes the change easy to review. The null-body path and the path with a missing product list should both still reach onFail with "查询错误". A server failure should still pass its own message through. Since a parameter rename can't change behaviour, compiling and spot-checking the refund-info screen is enough, and no new test is needed.